When a coupon is created with SKUs attached, the SKU bindings are never saved, so reading the coupon back gives an empty SKU list. Deleting a coupon also leaves its SKU bindings behind. Coupons should keep and clean up their SKU links the way they already do for catalogs, stores and areas.

CouponService.create saves the store bindings through couponStoreDao.insertList and the area bindings through the area dao, each only when the collection is non-empty. SKUs are missing from that sequence. Whatever the caller puts in setSkus is dropped, though the current test never sets skus and only asserts that stored.getSkus() is empty after searchBindingInfo. delete has the same gap: it clears area, catalog and store links but not SKU links, which leaves orphan rows. I'll follow the existing pattern, guarding with CollectionUtils.isNotEmpty and calling couponSkuDao.insertList(coupon). Deletion then also calls couponSkuDao.deleteByCouponId in the same transaction, and I'll update the comment to match. I still need to check whether insertList handles the mapping shape, and how update treats SKUs.

In the test I'll give the coupon a sku. Instead of an empty list, it will assert that the first stored SKU's id equals sku.getId(), which proves the link round-trips through searchBindingInfo.